The reward-video controller and the ad launcher carry several throwaway local variables that only alias a field or a call result once before use. Examples are the numbered copies of the tips overlay in the video callbacks, a temporary for the SDK manager and one for the bidding tracker when delivering an ad, and a duplicate reference to the ad params in the launcher. They add noise and inconsistent naming and make the callbacks harder to follow. The code should read directly without these aliases. Ad display, tips overlay handling, bidding reporting and the fullscreen fallback must all behave exactly as before.

In the reward-video interaction listener, each callback copies `tipsDialog` into a fresh local (`t`, `t2`, `t3`, `t5`), null-checks the copy, and then calls `resume`, `detach`, `release` or `stop` on it. `deliver` does something similar. It stores `AdSdkManager.getInstance()` in `cfgMgr` only to call `getAdConfig()`, and stores `BiddingTracker.forAd(result)` in `biddingTracker` only to call `submitBidding` once. In `AdLauncher`, `params` is copied into `final AdParams params1` so the anonymous listener can reach it, and that copy is used both for `createReward` and for the `showFullscreenAd` fallback in `onError`. None of these names carries meaning, so I want to inline them.

The tips copies are the one place where inlining is not purely cosmetic. A local snapshot guards against the field changing between the null check and the call. Once I read `tipsDialog` twice, a concurrent `dismissTips()` or reassignment between the two reads could cause a null dereference. Before I inline, I need to confirm where `tipsDialog` is written. The ad callbacks and `deliver` probably all run on the main thread, and if so the double read is equivalent. If that turns out not to hold, I would keep the snapshot in those spots rather than inline it. The manager and tracker temporaries carry no such concern, because each value is used exactly once and the call order stays the same.

For `AdLauncher`, dropping `params1` relies on `params` being effectively final. Otherwise the anonymous class's `onError` capture will not compile. I need to check that `params` is assigned only once, from the builder, and never reassigned later in the method. If it is, capturing it directly gives the same object that `params1` pointed to. Other files in this sweep probably contain similar aliases, and I will apply the same check to each of them.

Tests should pin down unchanged behaviour. With a non-null tips overlay, show must call `resume`, close must call `detach`, a video error must call `release` alongside the failure callback, and skip must call `stop`. With a null overlay, none of these callbacks should throw. `deliver` must still call `submitBidding` with the ad id, the value 4, the best ecpm and the cache list when the manager is ready. A reward error in the launcher must still fall back to `showFullscreenAd` with the same params instance that was used to create the reward ad.